The login tests only cover part of how a rider signs in. Nothing checks that an empty password is rejected on the device before anything is sent. Nothing checks that SMS-code login works from start to finish, landing on the task home and recording the login type. Both paths need regression coverage so a break gets caught.

The existing login test class drives LoginActivity through a helper called submit. It asserts on the toast, on the next started activity, and on SPUtils flags such as "islogin". I want two more cases. The first: with phone 13800000001 and an empty password, the latest toast should equal the string resource rider_login_pwd_empty, and the activity should not be finishing. The message comes from a resource, not literal text, so the assertion stays tied to the app's own copy.

The second case walks CodeLoginActivity through the real flow. It ticks the agreement checkbox, types the phone, and taps tv_fsyzm to request a code. It then waits until the stub server has recorded a code for that phone, types that code into et_pwd, and taps tv_login. Reading the code back from server.smsCode avoids hardcoding a value. Because the request is asynchronous, I poll with await instead of asserting right away. The test should confirm that TaskActivity is the started activity and that "logintype" is stored as "2". That pins down which login path was taken.